The digit-sprite and bar tables in SpriteTables carry numbered names like frames3, frames7, frames8, frames12 and codes1 through codes6. Nothing in those names says which font or HUD element each table belongs to. Call sites in the sprite behaviours, the timer HUD, the status bar and the tests have to be cross-checked against sprite IDs before anyone can tell what they draw. Several tables also hold identical contents, which makes this worse. Each table should get a name that says what it draws, and every reference across the project should be updated so behaviour is unchanged.

SpriteBehavior draws numbers in three places, and each uses a digit table from SpriteTables. The level indicator draws two mirrored digits from frames3. The x there is 320 minus posX plus 2 or 36, and the tens digit falls back to zero below level 10. The pop-up number in modes 1 and 3 uses frames8. Mode 2 uses frames12 with a 650 argument at the end. The wave readout draws phase and phase * 100 from frames7. Reading any of these calls tells me nothing about the glyphs unless I go to the array and map its sprite IDs back to art. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the arrays in place rather than adding aliases or replacing tables with computed ranges. Most tables are runs of ten consecutive IDs, so a base offset plus the digit would work. But the tables do not all fit that shape. The first one has 17 entries, and it ends with 257 followed by 259, skipping 258. The codes tables are descending pairs that end in a {65535, 65535} sentinel. A pure rename keeps every sprite ID and every array identity exactly as it is. I'm not adding aliases because the old names would linger and the confusion would go on.

For this file the names follow from use. frames3 becomes levelDigits. frames7 becomes waveDigits, since it draws both wave lines. frames8 becomes popDigits, and frames12, the mode-2 variant, becomes popDigitsAlt. The numeric arguments, offsets, scale and alpha stay untouched. One edge case needs care. hudDepthDigits and hudLevelDigits hold identical contents. So do digitSprites and digitFont. The doc comment says they are separate arrays. Tests locate draws with lastPosition by sprite ID, so merging duplicates would not break them. If StatusBar draws from hudDepthDigits and something else draws from hudLevelDigits, the same IDs show up either way. Merging them now would only blur the distinction the new names are meant to record. I'll update that comment to use the new names.

The rest follows from the rename. In TimerHud, drawClock now reads digitSprites, and the two three-part bars use timeBarLeft/Middle/Right and clockBarLeft/Middle/Right. StatusBar uses hudDepthDigits, hudScoreDigits and hudBestDigits. The world screen's gem total uses worldTotalDigits. MineralTest and LevelGameTest refer to tables by name, so they must switch too. The codes comment becomes "bar table". Other callers probably exist, so I'll rely on the compiler and a project-wide search for the old frames and codes names so none survive.

No new test is needed for behaviour, because none changes. The existing ones should stay green with the new names. MineralTest already checks three HUD digit positions: hudDepthDigits[0] at 28,22, hudScoreDigits[0] at 120,23 and hudBestDigits[7] at 205,22. LevelGameTest checks that waveDigits[0] is drawn twice per draw of sprite 449. Together these confirm the renamed tables still resolve to the same sprites at the same places. If either assertion moves, the mapping between old and new names is wrong.